In the group-message handler, the code that opens either CommunicationActivity (for the guangdong package) or ChatActivity (for every other package) uses throwaway local names like intent2, intent3, b2 and b. They say nothing about what each object is for, so this branch is hard to read. It should read clearly, with behaviour left exactly as it is.

The handler checks whether `this.activity.pkName` equals "cn.teltaren.xxt.guangdong". If so, it builds an Intent for CommunicationActivity, puts `mContactsGroups` under "groups" in a Bundle, starts it and returns. Otherwise it does the same for ChatActivity. The logic is fine. The trouble is the names: `intent2`, `intent3`, `b2` and `b` look like leftover counters. Someone reading them could think there is an `intent1` somewhere, or that the two bundles differ in some way they don't.

I'm renaming the intents after their targets, `communicationIntent` and `chatIntent`, and calling both bundles `bundle`. Reusing `bundle` compiles because the first one is declared inside the `if` block, so its scope ends with that block, before the second declaration. I'm not pulling the shared code into a helper that takes the activity class; that would be a bigger change than a rename needs. Nothing outside these lines refers to these locals. Behaviour doesn't change, so the existing checks still apply: guangdong opens CommunicationActivity, anything else opens ChatActivity, and both carry "groups".